BaseHandler is written against the networking and event-bus libraries through short, meaningless names such as com.androidnetworking.f.d, a_2 and methods called a(). That makes the download callback flow hard to read and to maintain. It should use the libraries' real public listener interfaces, error type and method names. It should keep its behaviour: store the result, call the prepare hooks, finish, and post to the event bus.

Today BaseHandler implements three interfaces under com.androidnetworking.f (d, e, and f<Void>). It overrides a no-arg a() and a(a_2 error), and posts through org.greenrobot.eventbus.c.a().c(entity). On success, a() sets stored to true and calls onPrepare(). On error, a(error) sets stored to false, calls onFailurePrepare(error), and then finish(stored). None of these names says what the method does. Overload resolution on a() is also the only thing that tells the complete callback from the error callback. I'll switch to DownloadProgressListener, DownloadListener and DownloadPreCompleteListener<Void>. The overrides become onDownloadComplete and onError, the error type becomes ANError, and posting goes through EventBus.getDefault().post. The bodies stay as they are.

This cannot be done in BaseHandler alone. The abstract onFailurePrepare signature changes to ANError, so FileDownloadHandler's override has to change with it. Its progress and pre-complete a(...) overloads become onProgress and onPreComplete. TypedCallback, StringCallback and RequestHelper need the same move to the named API, or the build breaks. A test should check three things: onDownloadComplete calls onPrepare with stored true, onError calls onFailurePrepare and then finish(false), and postEvent delivers the entity to the default EventBus.